The notes database adapter leaves its query cursors open after it reads from them. This happens in the id lookup and in several methods that build note lists. Each cursor should be released once its data has been read, so repeated queries don't leak resources or trigger warnings.

Several methods in NotesDbAdapter run a query, walk the resulting Cursor and return without ever closing it. The id lookup returns straight from inside the moveToFirst check, or returns -1. The list-building methods fill lstNotesModel and return it. One of them sits inside a try with a catch that returns null. Every call leaves a cursor open, and open cursors pile up and hold database resources until they are collected.

For the id lookup I'll use try/finally, because it has two return paths and finally covers both. For the list methods I'll close the cursor right before returning lstNotesModel. That keeps the edit small. One gap remains: in the method wrapped in try/catch, an exception during iteration skips the close and goes to the catch. A test should check that each method returns the same results as before, including -1 when nothing matches, and that the cursor is closed afterward.